Null-check and equality helpers are called through a mix of wrappers today: `Utils`, `h6.l_2`, and others. This makes the code hard to read and audit. The codebase should use one consistent, recognizable set of Kotlin runtime intrinsics everywhere. This file's parameter and uninitialized-property checks should follow that convention.

In this coroutine, the non-premium branch validates `activity` with `Utils.checkNotNullParameter`. When `AdManager.isInitialized` is true but `interstitials` is null, it calls `Utils.throwUninitialized("interstitials")` followed by `throw null`. The behaviour is sound, but the helpers are project-local aliases. They sit beside other aliases like `h6.l_2.p`, `h6.l_2.n` and `h6.l_2.h` in other files, which obscures what they mean. I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` and import `kotlin.jvm.internal.Intrinsics`. I'm not building a new wrapper, because the aim is to stop adding indirection.

The argument strings "activity" and "interstitials" stay the same. The trailing `throw null` also stays, so control flow is unchanged. The same swap runs across the lifecycle callbacks, AdConfig, PremiumOffer, ErrorState and the preference and session code. I still need to check whether `common.Utils` has any callers left. A test should pin two things. A null activity still fails with a parameter-named exception. An initialized AdManager with unset interstitials still throws the uninitialized-property error naming "interstitials".